Tests that need the pro version unlocked can only do it through a single all-or-nothing purchase helper. That hides which product, purchase state and price each test relies on, and cannot set up other states. Tests should state the product record they set up.

Right now ManageAodFragmentTest and several sibling tests (VelnoNixModePreferenceTest, StartStopTileServiceTest, StartStopTileFragmentTest, VolumeControllerTest, VelnoNixFragmentTest) call ProVersion.buy(app), and all but VolumeControllerTest then wait for the app to notice the pro flag, such as isProPurchased or proObserver.enabled. The helper decides the product id, state and price on its own, so a test cannot put the product into any other state and a reader cannot see what was stored.

I want a more general Products.store helper that takes the product id, a ProductState and a price string, and I'll call it with "app_pro_version", STATE_PURCHASED_AND_ACKNOWLEDGED and "1,99 €". Each call site only swaps that one call, swaps the ProVersion import for Products, and imports ProductState. The await that follows, where there is one, stays as it is, so those tests still check that the app reacts to the stored product. I also need to check whether any other code still uses ProVersion. If nothing does, it can probably go. The new helper should write the record through the same path the app watches, or those awaits will time out.